When a voice recording cannot be prepared in RecordView (for example, the output path is unwritable or the microphone is busy), the app goes on to start and later stop a recorder that never got ready, which probably crashes. A second recording after one has finished also fails because the recorder has already been released. Failed or repeated recordings should be handled without crashing, and a failed attempt should report no duration.

Right now startRecord logs "prepare() failed" when prepare() throws and then calls mRecorder.start() anyway, which probably throws an IllegalStateException. endRecord always calls stop() and release(), but it leaves the field pointing at the released MediaRecorder. The next startRecord reuses that dead object. I don't see where mRecorder is first assigned. It may be the constructor, so I still need to check that.

I'll use null to mean "no live recorder". startRecord creates a MediaRecorder when the field is null. If prepare fails, it releases the recorder, sets the field to null and returns before start(). endRecord clears isStart, and if mRecorder is null it sets voiceTime to 0 and returns. Otherwise it stops, works out voiceTime, releases the recorder and sets the field to null. I prefer this to keeping a separate "prepared" flag, because the null check also covers release-then-restart.

Tests should cover three things. A failed prepare followed by endRecord must not throw and must give voiceTime 0. Two record/stop cycles in a row must both work. A normal recording must still report a positive duration.